The banner-setup code in AdManagerImpl is hard to read. A local visibility variable is misleadingly called videoVisibility even though it controls a banner container. The layout sizes are passed as bare -2 literals. Clean this up for clarity without changing behaviour.

The banner setup creates a view through AdHelper.createBannerView. If that returns null, it hides adContainer. Otherwise it adds the view and leaves the container visible. The local holding that state is named videoVisibility, which suggests video ads, but nothing here involves video. So I'm renaming it to plain visibility. The addView call passes -2, -2, which is what ViewGroup.LayoutParams.WRAP_CONTENT equals. Spelling out the named constant makes the intent obvious, and the value stays the same. The ViewGroup import needs checking and adding if it is missing. In initialize, the "this." qualifier on appContext is redundant because no parameter shadows it, so I'm dropping it for consistency.

This is a pure refactor. Visibility stays GONE for a null adView and VISIBLE otherwise, and the sizes passed are unchanged. Any existing test that checks container visibility for both outcomes should still pass as is. No new test is required beyond confirming the project compiles.